ToastHelper's show, showWithDuration and showForced should work again against the AppContext the rest of the app uses. Today they gate on AppContext.isEnabled(), which no longer fits the app's single global context. Toasts should be silently skipped only while no application context exists yet.

The three public entry points, show, showWithDuration and showForced, each return early when AppContext.isEnabled() is false. Other call sites are moving to the plain AppContext fields: the uid comes from AppContext.daoManager.getUser().getUid(), and draft params are saved through daoManager instead of draftManager. So ToastHelper should stop depending on an enable flag. What the helper actually needs is a Context to build a Toast. The honest guard is therefore AppContext.context == null, and the Javadoc should say "before AppContext has its context" rather than "while disabled".

The edge case is any call made early, before the application sets the context. That call must still be a silent no-op rather than throwing. The off-main-thread path is probably left as it is, posting to the handler, but I want to check that once the guard passes it doesn't touch the context again in a way that could fail. There is a second, separate Javadoc block just below that I should look at. A test should check that each of the three methods does nothing while context is null, and shows or posts the text once context is set.